Tapping "take a photo" on the avatar in account info does nothing on a device that has no DCIM/Camera folder yet, so the camera never opens until something else creates that folder. Taking a photo should always open the camera. The upload size check is also unreliable: for some content URIs it reads a size near zero, so oversized files slip past the limit. Clearing the stored timezone file should also behave like other file deletions in the app.

In takeCamera, the temp file is created with File.createTempFile inside new File(path, "Camera"). createTempFile throws an IOException when that directory is missing. The parentFile mkdirs that follows only runs after the file already exists, so it never helps on first use, and the code's own comment admits this. The fix is to build the Camera directory handle first, call mkdirs when it does not exist, log the result, and then create the temp file there. If mkdirs fails, createTempFile still throws. I expect the existing catch around this block handles that the same way it does today, but I still need to confirm it. The later parentFile check probably becomes redundant, and leaving it in place does no harm.

isLengthLimited sizes the file with inputStream.available(). That call only estimates how many bytes can be read without blocking, and for provider streams it can be far below the real length. I'll switch to fileLength(context, uri), which prefers the provider's SIZE column, and change size to long to match. I'll keep opening the stream so an unreadable URI still returns null and a null stream still counts as 0, and I'll fix the Javadoc. For deleteTimeZoneFile, I'll route through deleteFile and log whether the file is really gone.

A Robolectric test should grant CAMERA and point the public DCIM directory at external storage with no Camera folder. It should then open account info, tap the avatar and choose take photo, and assert that an ACTION_IMAGE_CAPTURE intent was started. FileProvider's cached roots need clearing between tests, because each test gets its own folders.